The calendar screen's top-bar refresh action is dispatched with the wrong kind of captured state. That action should work against the calendar screen's own view model, so that tapping the refresh icon reliably reloads the events instead of failing when the action runs.

In ComposeActionDispatcher, branch 27 casts capturedValue to EventsViewModel and then reads p1 as a Composer and p2 as an Int before the shouldExecute check. This branch renders the calendar screen's TopBar action, the refresh icon. Its click reloads the events, probably through the lambda task numbered 8. The value captured for this branch is probably a CalendarViewModel, so the EventsViewModel cast would throw when the action is composed. I want the cast to name CalendarViewModel. I also want a short comment saying what this numbered branch is, because the integer cases are otherwise opaque.

I still need to check that CalendarViewModel is already imported or lives in the same package. Once EventsViewModel has no other users in this file, its import goes. I am not changing the Composer or Int handling or the shouldExecute condition. A test should compose the calendar TopBar, confirm that case 27 does not throw, and check that tapping refresh reloads events on the CalendarViewModel.